The queue processor misbehaves in two ways. A flush pass can stop early or run unevenly, because its loop bound reads the queue size while entries are being removed. Resetting the backing file also leaves the old queue open. Each pass should attempt every entry queued at its start, and resets should release the old queue cleanly.

The flush loop in BaseQueueProcessor checks `fileObjectQueue.size()` on every iteration. Each successful send takes the head off the queue, so the bound shrinks while `i` grows. A pass therefore reaches only about half of the pending entries before the condition fails. The comment says a failed send leaves the head in place so the next pass retries it. The intent is clearly one attempt per entry present when the pass begins. So I take the size once at loop start and store it in a local `pending` variable. I prefer this over looping until the queue is empty, because that could spin on a payload that keeps failing.

`refreshFileAndQueue` deletes the file and builds a new queue at the same path, but it never closes the existing `fileObjectQueue`. I close it first, guarded by a null check. Any exception is logged through `logException` so the reset still goes ahead. Tests should check that a pass with N queued and successful sends drains all N, and that a refresh closes the previous queue.